The "performed by" filter bottom sheet on the PPM list screen depends on its listener being set from outside. If the sheet is recreated, for example after a configuration change, it has no callback, so picking a filter does nothing. The selection should always reach the PPM list screen.

Today `ByPPMPerformedByFilterDialogFragment` only gets `mListener` from whoever creates it. When the framework recreates the fragment, its no-arg construction leaves `mListener` null, and the filter choice gets lost. `PPMListActivity` is actually a Fragment, and it shows the dialog through the activity's fragment manager, so the dialog has no parent fragment to recover a callback from. I plan to show it with `getChildFragmentManager()` in `PPMListActivity`. Then in `onAttach` the dialog can resolve its listener itself: first `getParentFragment()` if that implements `ItemClickPerfomedFilter`, otherwise the host `context`.

I only fill `mListener` when it is still null, so a listener passed in explicitly is kept. If neither the parent nor the context implements the interface, the listener stays null, so the click paths probably still need a null check. Tests should confirm two things. First, selecting a filter reaches `PPMListActivity` after the dialog is recreated. Second, the parent fragment wins over the activity when both implement the interface.